On the instruction options screen, a selector row forgets the user's pick. Whenever the row is rebound, for example after another row triggers notifyDataSetChanged, the row jumps back to its first option and its stored value resets. The user's earlier choice should survive rebinding. The first option should stay the default only when nothing has been chosen yet.

Right now convert() parses the rule's value into a list of InstructionSelectItem, marks the first item as selected, and overwrites selectedValue with that item's value. It does this on every bind. convert() runs again whenever the list is refreshed, and another row's notifyDataSetChanged refreshes the list. So any rebind discards what the user picked. The list is rebuilt fresh on each bind, which means the items themselves can't remember anything. selectedValue is the only state that lasts across binds, so the fix should read from it instead of writing over it.

My plan is to walk the parsed items and select the one whose value equals selectedValue, using TextUtils.equals so a null selectedValue is handled. If nothing matches, either on first bind or because the options changed, I fall back to the first item. Then I write the chosen value back. An empty list still does nothing. A test should rebind after picking a second option and confirm it stays selected, and should confirm that a fresh bind defaults to the first item.